The EPG programme is modeled by several separate classes (ProgramTimer, ProgramEntry, ProgramInfo, data.Programme), and the UI casts between them. Code that handles a programme therefore depends on which variant it gets. We want one programme type used across the UI, including the focus-request action, so that programme data and the "is it airing now" check stay consistent everywhere.

FocusRequestAction holds an app.iptv.ProgramTimer in its program field, and its constructor takes one as well. Both switch branches copy that field into a local next to the focusRequester. In case 0, a throw from the focus request is caught and passed to a4.a_2.b, so the notify step still runs. Meanwhile, the panel that builds this action, the action handlers, and the title and placeholder composables are all moving to a single EpgProgramme type. If this class kept ProgramTimer, callers would need conversions or casts that no longer match what they pass in.

In this file the fix is only a type change, on the field, the constructor parameter and the two locals. The focus and notify logic stays as it is. Two of the other places need more. The ongoing check moves from the ProgramTimer companion and PlaylistInfo.isPlaying to program.isOngoing(now), and startAt/endAt become start/end. The rest of the project probably needs a look for any remaining ProgramTimer or ProgramEntry references. A test should check that selecting a programme still requests focus and still runs the notify step when the focus request throws.